The measurement callback, the log synchronization capability and the data converter refer to the ShineLib body-composition and body-weight types by unclear, fully-qualified names such as d_2 and f_2. They also read values through single-letter calls such as b() on the body composition and d() on the blood-pressure data. Nobody can tell from the code which value is being read, for example whether it is body fat or pulse rate. The code should use the library's descriptive type, builder and accessor names, and weight and blood-pressure logging should behave exactly as it does today.

Today onWeightMeasurement receives the body composition as com.philips.pins.shinelib.datatypes.d_2 and, while the state is Synchronizing, builds a map of typed data. The body weight comes from DataConverter.toBodyWeightData as an f_2, and a ShnFatPercentage is built from bodyComposition.b(). The blood-pressure path builds the HeartRate entry as a ByteFlagValue from bloodPressure.d(). DataConverter builds all three types through builders whose methods are a, b, c and similar, and in the blood-pressure builder it calls b(...) twice and a(...) three times with different meanings. Nothing here is functionally wrong. The trouble is that the names carry no meaning, so it is easy to pass or read the wrong field without noticing.

I will switch every use to the named types SHNDataBodyComposition and SHNDataBodyWeight, their Builder classes with setX methods, and the getters getBodyFat() and getPulseRate(). Those types are already in ShineLib's datatypes package. Keeping the obscure names and adding comments next to them would document intent but would not let the compiler tell setters apart, so I prefer the real names. The onWeightMeasurement signature in MeasurementCallback has to change together with its implementation here and with the return types in DataConverter. Any other implementers or callers of the callback probably need the same update and still need a look.

The main risk is mapping. Each old single-letter call has to become the getter or setter for the same field. b() on the composition must really be body fat, and d() on blood pressure must really be pulse rate. In the converter, the old .c(heartRatePerMin) must become setPulseRate, and the three a(...) calls must become setSystolic, setPulsePressure and build. The comment that bodyComposition must be non-null stays true, because getBodyFat() is still called on it, so I will only reword it. The rules that drop measurements with no timestamp or outside a sync run do not change.

A test should drive a weight measurement during synchronization and check three things: the LogItem holds the expected data types, the fat percentage equals the composition's body fat, and the body weight carries the given weight and user id. For blood pressure, it should check that the HeartRate value equals the pulse rate that was passed into the converter. It should also confirm that measurements are still dropped when the state is not Synchronizing.